The sport history list crashes when a record's type is not a plain number. Records can arrive with an empty or otherwise non-numeric type, and building the row for such a record throws while choosing the sport icon. Such rows should still show, keeping the layout's default image, and each known type code should keep its own icon. Separately, when English units are on, the summary total shows the wrong figure: it is labelled in miles, but it appears to be computed from the raw distance rather than the converted display distance.

In getView the adapter picks the sport icon with a chain of Integer.valueOf(itemEntity.getType()) == N checks for the codes 10, 11, 0, 12, 13, 16, 17, 15 and 14. Integer.valueOf throws NumberFormatException on an empty, null or non-numeric string, so one bad record brings down the whole list. The comment above the chain even says that a non-numeric type throws. The fix is to compare the type as a string with "10".equals(itemEntity.getType()) and so on. A constant on the left of equals also handles a null type, which then just falls through.

I could parse once inside a try/catch and switch on the int, but that adds a fallback value and an exception path for no gain. String equality fits the data, because the type is stored as a string anyway. One small change in behaviour: a padded or signed value such as "010" or "+10" used to match through parsing and no longer will. I think that is fine, because the codes are probably always plain digits, but it is worth knowing. The Double.valueOf parse of getShowDistance stays as it is. I will reword the comment to say that an unlisted type keeps the layout's image.

The other problem is in the totals row. When setupUtil.isEnglishUnit() is true, the code formats distancesSum_timeSum.getDistance() / 1000f and appends R.string.mi, the same value the kilometre branch shows. The English branch should use getShowDistance(), which is probably the figure already converted for the chosen unit. The kilometre branch keeps using getDistance.

The same Integer.valueOf pattern on getType appears elsewhere and should change with this. That includes the outdoor history fragment's signature text, the sport name in the share helper, and the type filter in the list activity, which can compare (showType + "") against the type. For tests: a record with type "" or null renders and keeps the default icon; every listed code maps to its drawable, including "0" for the treadmill; and with English units on, the total shows getShowDistance / 1000 with the mile label.